Views, activities, fragments and dialogs fetch layouts, colors, strings and styles through an `AppResources` indirection instead of the generated `R` class. Its naming is inconsistent (camelCase in some places, upper case in others, snake_case in others), and the names don't match the actual resource names. We want every such lookup to reference the real Android resource directly, with no change in what appears on screen.

Right now `HPHostLevelView` inflates its card with `AppResources.LayoutIds.hostLevelCard` and colors the label with `AppResources.ColorRes.labelText`. Other classes reach the same kinds of IDs through the same object, and it's inconsistent: `LayoutIds.ADD_PROFILE`, `ColorRes.HINT_TEXT`, `StyleRes.dialogTheme`, `ColorRes.empty_background`. The wrapper adds no behaviour. It only hides which resource is meant and makes grep and lint less useful. I'll import `com.quadabex.magpie.R` and point straight at the real entries: here `R.layout.widget_hp_host_level` and `R.color.label_text`. I won't try to normalise names inside `AppResources` instead, because the generated class already is the single source of truth.

The risk is mapping an alias to the wrong resource. `hostLevelCard` has to be the layout that the binding type expects, or `DataBindingUtil.inflate` will fail at runtime. The inflation parameters stay as they are: no parent, then added with full width, a 102dp height and the top margin. The same pattern has to be applied in every other file still importing `AppResources`. Once nothing references it, that object can probably go, but that needs a check. A test should inflate `HPHostLevelView`, confirm the card binding is created below the label, and check that the label's text color equals the resolved `label_text` color.